The tag adapter, like other adapters and activities in the app, looks up layouts, view ids, drawables and colours through an AppResources wrapper instead of the standard generated R class. This keeps the code apart from ordinary Android conventions and makes it harder to read and keep consistent. Resource lookups should go straight through com.app.R, with no change in behaviour.

EvaluateTagAdapter.getView inflates online_play_tag_item, finds tv_text_tag and sets the tag's text. For a checked pair it applies the tag_back_color background with color_EC572D text. Otherwise it uses register_bak_qianhui_circle with color_B9B9B9. A null pair keeps the layout defaults. Every one of these references goes through AppResources.LayoutRes, IdRes, DrawableRes or ColorRes. The fix is to import com.app.R and point each reference at the matching R.layout, R.id, R.drawable or R.color field with the same name. I am not adding a new mapping layer or changing the AppResources holders, because the generated R class already has these names and the other adapters and activities are moving to it too.

The logic stays exactly as it is. The inflate without view reuse, the null check, the checked branch and the deprecated getColor calls all remain. This only works if every name used here exists in R under the same name, and since the build resolves R fields at compile time, a missing one shows up as a compile error. The same import swap has to happen in OnlinePlayAdapter, ImagePreviewActivity, UserSpaceInfoActivity and probably other files. Whether AppResources can then be deleted still needs a look. A test should check that a checked tag gets the EC572D colour and the tag_back_color background, and that an unchecked one gets B9B9B9 and the circle background.